The domestic travel screen sometimes never shows its pager. If the last content request to finish comes back without usable data, the adapter is never set up. Tapping the search button before the list is ready, or on an out-of-range page, crashes the app. The screen should always finish loading and the button should never crash.

In both request callbacks I increment finishedRequests, and setupAdapter() is only reached inside the branch that handles a good response, once the counter hits count + 1. When the outer condition fails, which is probably an empty or unsuccessful response, the callback falls through. If that happens on the last request, nothing ever calls setupAdapter() and the screen stays blank. The exception path already increments and completes separately. So I'll add an else branch to each callback that calls setupAdapter() when finishedRequests == count + 1. That keeps the completion rule in one place and avoids restructuring the counting, which the catch-block comments depend on.

The search click handler reads contentsList.get(currentPage) with no checks. It can throw if contentsList is still null or the pager index is past the list. I'll guard on both before the type check, and the button will then do nothing in those cases. Tests should cover a final request that returns no data yet still produces the adapter, and a search tap before loading that does not crash.